On the help screen, the game tutorial dialog opens without its tutorial image, because the dialog is never told which image to show. It should display the tutorial image for the relevant tournament's game. The help screen's image loading and back-stack handling also use unclear one-letter calls, which makes the code hard to read and maintain. Both should use readable, well-known names.

Today the help fragment builds a `GameTutorialFragment`, gives it a fresh `Bundle` with nothing in it, and shows it under `IMAGE_GAME_TAG`. The tutorial fragment reads `bundle.getString(IMAGE_GAME_TAG)` to choose its image, so it gets null and the dialog has nothing to load. The URL is already available from `minCostTournament.getTutorialImageUrl()`. I put it into the extras under `GameTutorialFragment.IMAGE_GAME_TAG` before `setArguments`. The key has to be the tutorial fragment's own constant, not whatever the help fragment uses as its show tag, so the two sides always match. I still need to check whether `minCostTournament` can be null at this point, and what happens if the tutorial URL is missing. In that case the load call probably just shows nothing, but it is worth a look.

Along with that, I replace the unclear `t.a(...).a(...).a().a(imgView)` chain for the background with the readable Picasso form `with`/`load`/`fit`/`into`. I also replace `getFragmentManager().b()` with `popBackStack()`, so returning from the main tutorial still skips the help screen. Other fragments that load images the same way, including `GameTutorialFragment` itself, need the same switch so the old import is gone everywhere. A test should check that the dialog's arguments hold the tournament's tutorial URL under `IMAGE_GAME_TAG`, and that starting the main tutorial pops help off the back stack.